Warming the form property cache through IntTaskPropertySPBean does nothing useful today. Every cached entry it writes holds no values, so reading a stored form from the cache gives back empty data. A failure to reach the cache is only logged, and the run goes on anyway. After intCache, each stored form's values should be in the cache, and a cache setup failure should reach the caller.

In the loop over daoList, each branch builds a new FormDataPropertyFactory for the task and then calls setCacheTypeMap(propMapGUID, cacheMap). Nothing in that block ever fills cacheMap, so whatever it already holds is what lands under each propMapGUID. That is probably null or an empty map. I'll fetch the values with newfactory.getPropertyMap(propType, propMapGUID) just before setCacheTypeMap in both branches. I keep it inside the existing try, so a form that fails to read is handled the same way a failed cache write is today. The MalformedURLException catches in both methods only log "缓存DUMP失败" and print a stack trace. After that, the code returns or goes on with no cache. I'll rethrow e in both places. The signatures probably need to declare MalformedURLException, and callers should be checked.

A test should store a form through PropertyBeanManager and commit. Then it runs new IntTaskPropertySPBean(conn).intCache(false, formId) and checks that the "propCache" entry under that form's GUID has the stored title. A companion check is that deleteProperty(false, ...) leaves the rows alone, so the reload still finds them.